The address comparators in app.media7 import comparisons.Comparisons. That is not the name under which the Kotlin standard library's comparison helpers are exposed to Java code, so these classes fail to resolve against the real library. They should call the standard helper under its real name, with the ordering unchanged.

Ipv6First.compare casts both arguments to InetAddress and tests each with instanceof Inet6Address. It passes those results to compareValues in swapped order (obj2 first, then obj). When only obj is IPv6, the call is compareValues(false, true), which is negative, so IPv6 addresses sort first. Two addresses of the same family compare equal. The logic is correct; the problem is that the call targets comparisons.Comparisons. Kotlin's top-level functions in kotlin.comparisons are exposed to Java as the class kotlin.comparisons.ComparisonsKt, so that is what the import and the call must name.

I'll change only the import and the qualifier and leave the argument order alone. A null argument fails instanceof and counts as not IPv6. Ipv4First has the same wrong reference and needs the same fix, and other files using that import probably do too, which still needs a look. A test should pin down the ordering: an IPv6 address sorts before an IPv4 one, same-family pairs return 0, and null sorts with the non-IPv6 side.